The Compose screen tests each carry their own private copy of the same semantics-tree helpers: one to let the main looper settle, one to list every visible text, and one to click the button that holds a given label. The firmware update screen test and the Bluetooth permissions requester test both carry a copy, and the copies have already drifted: only one of them reads an icon's content description when a node has no text. I want a single shared test-only home for these helpers, used by both tests, so that behaviour stays the same everywhere and new screen tests can reuse it.

Right now FirmwareUpdateScreenTest ends with a block of private static helpers. settle() idles the Robolectric main looper five times for 50 ms each. root() walks down a View hierarchy until it finds a RootForTest and returns its unmerged root SemanticsNode. collect() flattens the tree. text() returns a node's first text entry, and if there is none, its first content description, because the cancel control there is an icon. texts() gathers every non-null text in tree order. click() finds clickable nodes and invokes the onClick action of the first one whose subtree holds the label, or fails with "no button " plus the label.

BluetoothPermissionsRequesterTest has nearly the same block, but its text() reads only SemanticsProperties.Text and never falls back to the content description. That is the drift I want to stop. Two copies already disagree, and each new Compose screen test would probably paste a third.

I am moving the helpers into a final, non-instantiable class in a small testing package inside the test sources. settle, texts and click become public, and root, collect and text stay private because callers never need them. Both tests then bring in the three public methods with static imports, so call sites like settle(), texts(view) and click(view, "…") stay exactly as they are. I am not turning this into a base test class, because the two tests have nothing else in common and a static utility does not force any inheritance. I am also not switching to the Compose test rule: these tests drive a ComposeView inside a Robolectric activity and dialog, and the current semantics walk already works for them.

For the shared text() I take the firmware version, with the content-description fallback. The firmware test needs it to find the cancel icon. For the Bluetooth test this is a behaviour change: texts() may now also return content descriptions of icons that have no text. If that test compares the full list with assertEquals, an extra entry would break it. I still need to check what that screen renders and whether any node there has a content description. Also, click() could now match a label through a content description, which only widens what it finds.

Next come the imports. The firmware test no longer needs Looper, View, ViewGroup, RootForTest, the semantics classes, AnnotatedString, Duration, ArrayList, Function0, or the static shadowOf. It keeps List for other uses in the file. The Bluetooth test drops the same imports except shadowOf, which it probably still uses elsewhere, and ArrayList, Arrays and List, which it keeps. The new class needs the Robolectric shadow, the semantics APIs and Duration. Because it sits in the test source set, none of this reaches production code.

This is a refactor, so no new test is strictly needed. What has to hold is that both existing tests pass unchanged through the shared helpers. In the firmware test that means the dialog still dismisses after clicking the cancel icon by its description, and the controller state returns to FirmwareUpdateState(0). In the Bluetooth test, its text assertions must still hold now that content descriptions count.